The character screens pass a bare 0 as the mode whenever they open their saved-data preferences. That value happens to mean private mode, but nothing in the call says so. Readers only learn it from a class comment, and that note explains what the code should already make plain. Every preferences access in the character activities should state the mode by name, and the class docs should not need to carry it. Saved data and app behavior must not change. The goal is code that is clearer and easier to maintain across all the characters.

Today the Peter activity calls getSharedPreferences(PREF, 0) in every place that touches its save file. These are the item checkbox handlers for amulet, dog, girl, madman, mask, bell, book and candle, each in both its checked and unchecked branch. They also include saveValues, loadValues, and the reset path that clears item flags. The Javadoc on PREF carries a sentence telling the reader that the 0 passed throughout is MODE_PRIVATE. That comment is the only place the meaning of the literal is written down.

The cause is a magic number. The constant already exists on Context, and an Activity inherits it, so MODE_PRIVATE can be used unqualified inside Peter. Because MODE_PRIVATE equals 0, swapping the literal for the name gives the same value at every call. The same file name "Peter" gets opened the same way. What each handler writes (amuletSave, dogSave and the rest), what saveValues writes, and what loadValues reads with its defaults (savedMight defaults to 3, for example) all stay untouched. No stored data needs migrating.

I could pull the repeated lookup into a helper that returns the preferences for PREF, since the same two lines appear over a dozen times. That would cut duplication, but it is a wider refactor than this asks for. It would also have to happen in every character class to stay consistent. Another option is to keep the literal and leave the comment as is. But a comment that apologizes for a literal is exactly what a named constant makes unnecessary, and the comment can drift from the code. So I will replace the literal at each call site and shorten the PREF Javadoc to just "Preferences file name." The other explanatory comments stay as they are. One says item flags are written by the click handlers. Another says stat indexes reach preferences through saveValues on pause. A third says the reset path clears only item flags. They describe behavior that does not change.

I have to be thorough about coverage. The point is lost if one 0 survives in Peter. I will search the class for every getSharedPreferences call, including the one nested in the reset dialog. The same pattern exists in the sibling character activities. Jenny, Ox and Madame all use the literal 0. Jenny's PREF doc carries the same MODE_PRIVATE note, and Jenny passes the mode on a wrapped line through this.getSharedPreferences. Those classes get the same treatment so the project reads uniformly. Other characters probably follow the pattern too, so I need to check every Activity that opens a preferences file, not just these four.

There is one small edge to confirm. MODE_PRIVATE resolves through inheritance from Context, so no import is needed. Nothing in these classes should shadow the name with a local field. Also, because the value is identical, behavior on devices with existing saves is unaffected, and there is no API-level concern.

Testing is mostly a guard against regressions. The values stored and read do not change, so an instrumented test can pin that down. It would toggle a checkbox such as the amulet, pause the activity, recreate it, and confirm that the flag and the stat index survive. A test of the reset path would confirm the item flags come back false. A simple source check that no getSharedPreferences call in the character classes still passes a bare 0 would keep the convention from sliding back.